The preference store setup and the reader signature go through indirect helpers: a codec wrapper to create the DataStore and a string extension for MD5. The same cleanup has been done in sibling files, and this one should match. Use the standard DataStore delegate and the shared utility, with no change in behaviour.

Right now the top-level `preferenceDataStoreDelegate` is built with `ValueCodec.createDataStore("preference.pb", PreferenceSerializer)`. `readerSignature` hashes the font family through the `md5Hex()` extension from `app.util`. Neighbouring code is moving to plain androidx calls. The session store already uses `dataStore("session.pb", SessionSerializer)`, and `SettingsDataStore` reads `context.preferenceDataStore` directly. So the preference delegate should use androidx's `dataStore(...)` the same way. The file name and serializer must stay as they are, so existing `preference.pb` data keeps loading. The delegate also has to stay top-level, so every Context shares one instance.

For the hash I'll call `CommonUtils.md5Hex(reader.family)`. I'm assuming it returns the same hex string as the extension. That needs checking, because any difference in case or padding changes the signature and would invalidate cached layouts. A test should pin `readerSignature` for a fixed `Reader` to the value it gives today. I'll also drop the now-unused imports.